The ad switches, such as "ads_audio" and "ads_tafsir", are Remote Config booleans, but the feature-flag class offers no single place to check one by key. Call sites need a uniform lookup. A flag for logging the end of an HTML load is also needed.

Today FeatureFlags holds only three instance booleans, flagA, flagB and flagC, plus a DEFAULT built through FeatureFlagsBuilder. Its equals and hashCode compare just those three fields, so nothing in it can answer whether a named remote switch is on. I could add an instance field for each ad switch, but then the builder, equals and hashCode would all have to grow every time a new "ads_*" key appears. A static helper is simpler. It takes the key and the RemoteConfig and returns config.getBoolean(key). Next to it I add a static FeatureFlag constant for HTML load-end logging. Static members leave the instance state and the equality contract as they are.

What happens with a key that was never published depends on RemoteConfig.getBoolean's default, and I still need to check that. The ad call sites probably need to move to this helper. A test should check that the helper returns exactly what the config reports for both true and false. It should also confirm that DEFAULT equality and hashCode behave as before.